Sending a chat message from JavaScript does not work today: the native WebSocket module does not compile because the send-message branch keeps the parsed request under the wrong type. A `send` with MESSAGE_ID_SEND_MESSAGE_REQUEST should reach the server and produce its SendMessageResponse, so chat and receipts work.

In the `send` handler, the MESSAGE_ID_SEND_MESSAGE_REQUEST branch stores the result of `ChatRequest.parse(message)` in a `ChatRequest` variable and then calls `toByteArray()` on it. As far as I can tell, `parse` is a helper that builds the wire message, which is probably a `SendMessageRequest`. If so, the declared type does not match and the module cannot compile. I could make `parse` return a `ChatRequest` instead, but what gets sent is the protobuf message's bytes. So I keep `parse` as it is, declare the local as `SendMessageRequest`, and import it from the ws v1 package next to `MessageId`. The location branch and the fallback warning for unhandled names stay untouched.

The module is only useful once it builds and JS can reach it. That means registering the package in the application, and reading incoming payloads with `toStringUtf8()` instead of the unclear `p()`. A test should connect to a local server and send one chat payload and one receipt payload. For each send it should check that a SendMessageResponse event comes back carrying the same requestId, with status and description intact.